Tapping a notification about a circle member opens the notification center, but it always shows the cards of whichever circle is currently active. If that member belongs to a different circle, the user lands on unrelated cards and has to switch circles by hand to find what the notification was about. When the notification center is opened from such a notification, it should show the cards of that member's circle, while opening it normally keeps today's behaviour.

Right now `start(Activity)` launches `NotificationCenterActivity` with a bare intent. `onCreate` sets the title and builds the list, and the cards come from the store for the active circle. Nothing in the intent says which member or circle a notification refers to, so the screen cannot react to it. Notifications are built from a `Context`, often not an Activity, into a pending intent, so `start` is not usable there.

I'll add a static intent builder that takes a `Context`, the member's user id and the group id, and carries both as extras. `start` delegates to it with nulls, so a normal launch stays unchanged. In `onCreate`, before the list is set up, I read the circle id. I switch through `CircleManager` only when the id is given, `getCircle` knows it, and it is not already `getActiveCircleId()`. That covers a missing id, a circle the user has since left or that has not loaded yet, and a redundant switch. Switching when the screen opens is better than switching when the notification arrives, because an unopened notification should not change the user's circle. The user id is carried for now. The screen probably does not need it yet.

The code that builds these notifications still has to use the new builder in place of its own intent. Tests should check four things: a known, non-active circle id switches the active circle before the cards show. An unknown or null id leaves the active circle alone. The already-active circle triggers no switch. `start` behaves as before.